On the work order detail screen, a finished order's timeline names the wrong person in its final step. The "处理人 … 处理完成" line shows the order's receiver (sendUser), not the person who actually resolved it. Anyone reviewing a completed order sees the wrong person credited with the fix. The final step should show the order's solver.

In OrderDetailAdapter, the branch that shows "发起人正在确认..." fills three timeline lines. The first uses getInitiator(), the second "接单人 … 正在处理" uses getSendUser(), and the third "处理人 … 处理完成" also uses getSendUser(). That looks like a copy-paste slip. The data item already exposes getSolver(), and the showDesc.json payload carries a separate solver field. So the fix is to read getSolver() for hand_3_user. I should not change which user the other two lines show. Nothing else in the adapter's binding logic needs touching. If solver is missing, the string concatenation will probably print "null", just as the other lines already would for their fields, so I leave that behaviour alone.

For the test in OrderScreensTest, I fake a showDesc.json response with one order whose status is "3". I give initiator, sendUser and solver three distinct names (王五, 张三, 李四) so that a mix-up cannot pass by accident. I open WorkDetailOrder and click digital_ll2, then wait until the adapter holds one item. Then I bind a holder and assert that hand_3_user reads exactly "处理人 李四 处理完成". I assume this tab and status "3" reach the branch I'm fixing, and I should confirm that against the adapter's conditions.